On news detail pages, tapping a phone link does open the dialer, but the page underneath then also tries to load the "tel:" address. App links that start with "intent:" do not open what they point to, and they are also loaded into the page. When such a link fails to launch, the page loads it twice. Dial and app links should go to the phone only, and the article should stay on screen.

In `shouldOverrideUrlLoading`, the tel: branch starts an ACTION_DIAL intent but does not return, so control falls through to the `view.loadUrl(url)` at the end. The intent: branch has the same fall-through. On top of that, it passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the second argument of `Intent.parseUri`. That argument is a parsing flag, not a launch flag, so the "intent:" syntax is probably not parsed as an intent URI, and the target data (for example an http address in the fragment) never ends up on the intent. The fix is to pass `Intent.URI_INTENT_SCHEME` and to return true from both branches once the system has the link. The catch block's own `view.loadUrl(url)` stays as the fallback. With the return placed after the try/catch, that fallback becomes the only load instead of one of two. I keep the browsable category and the cleared component and selector as they are.

I considered adding a new-task flag to the launched intent instead, but the old argument was never meant for that, and starting from the activity context doesn't obviously need it. The comments that describe the fall-through and the double load need updating to match the new behavior. The test should drive the page's WebViewClient directly. A "tel:" number should start an activity whose action is ACTION_DIAL. An `intent://…#Intent;scheme=http;end` link should start an activity whose data string is the http address. After both calls, the WebView's last loaded URL should still be the article URL.